The capacity data code drops completed, paused and planning work-package status series by looking up statuses with bare numbers 2, 4 and 3. Anyone reading it has to guess which number means which status. The lookups should clearly say which status each one is, so the filters stay understandable and harder to mix up.

Inside KapaDaten, when the ignore flags are set, the code removes entries from ret by asking server.getObjectsByJavaConstant(APStatus.class, n) for the status object and removing its id as a string. The lookups pass 2 for the completed case, 4 under ignoreRuht and 3 under ignorePlanung. Only the comment and the flag names tie these numbers to meanings. Nothing checks that 3 is really "in planning" or 4 really "paused", so a wrong number would quietly drop the wrong series.

I'll pass the named constants on APStatus (ERLEDIGT, RUHT, IN_PLANUNG) in place of the literals. I still need to look at APStatus to confirm each constant exists and holds the same value the literal had: ERLEDIGT as 2, IN_PLANUNG as 3, RUHT as 4. If any value differs, behavior would change. With matching values nothing else needs changing. A test should set each ignore flag alone and assert that only the matching status id is removed from ret.